In the add-address screen, changing the province or city in the cascading pickers leaves the old lower-level choices (city, county, town) stored in the address being built. Saving can then send a mismatched address. A higher-level change should discard the dependent selections.

When a province is picked, the listener calls emptyAuxAddress on the lower spinners, including town_sp, and writes the new province id and name into detailModel. It never clears the city, county and town fields. The city listener has the same gap for county and town. The spinners look empty, but the model still holds ids from the previous branch of the hierarchy. If the user saves before picking again, the stored province can be paired with a city or county from another province.

The simplest fix is to null the dependent fields right where each level is set. Province clears city, county and town. City clears county and town. Clearing the model inside emptyAuxAddress would tie a view helper to the model, so I keep it in the listeners.

The county and town listeners probably need the same treatment, and the save path probably needs to handle null ids; both still need a look. A test should pick province A and a city, then switch to province B, and check that city, county and town are all null in detailModel.